The QuickBlox callback helpers, such as the entity callback wrapper and the chat dialog message listener base, are moving out of the app's core QuickBlox utils into the shared chat interfaces package, under "On"-prefixed names. The chat message repository still uses the old wrapper and reads the message model's detail type as a Kotlin property, so the module no longer builds. Point it at the shared helpers and the model's current accessor. Loading, filtering and error reporting for chat messages must behave exactly as before.

This repository loads dialog messages through QBRestChatService.getDialogMessages in two places. Each first calls ChatHelper.getInstance().signInChatUserOnly, and both the success and error branches of that sign-in send the same request. Every request passes an anonymous subclass of the old core QbEntityCallbackWrapper, constructed with null as the inner callback. Its onError sets mProgressState to DCEnumAnnotation(3), and the second loader also forwards the exception to listener. After loading, each message becomes a DCChatMessageBModel and its detailMessageType is read with a non-null assertion. Type 12 messages are skipped. The rest are marked delivered through DCAsyncForChat, stored, and grouped by day.

The need comes from the helper move. ChatHelper's Java callbacks and the AllDialogsMessageListener in QuickBlock_Core are also being switched to the shared package, so this Kotlin file is left still importing the old wrapper's path. The detailMessageType read breaks as well. The model probably now offers the value only through an explicit getDetailMessageType() method rather than a Kotlin-visible property. I still need to look at DCChatMessageBModel to confirm the method name and that it still returns a nullable type, because the existing !! depends on that.

I'll keep the fix a straight rename. I'll swap the import, use the new wrapper as the supertype in all four anonymous objects, and call the getter in the three places where the type is read. I considered putting a typealias or a thin subclass in the old package so callers keep compiling. But the sibling files are moving directly to the new name, and a leftover shim would keep two names for one class. I'm also not changing the duplicated success and error sign-in branches. Merging them is a separate cleanup, and this change should not alter behaviour.

The main edge case is the null inner callback. The old wrapper accepted null, and the Kotlin objects depend on that. I have to check that the new wrapper's constructor parameter is nullable in Kotlin's view, either through a platform type or an explicit annotation. I also need to check that its default onSuccess and onError do not dereference the wrapped callback without a null check, because these objects override onError but may leave the other hooks to the base class. The !! on the detail type stays as it is, so a message without a detail type still throws here as it did before. The comparison against 12 and the comment about dropping those messages entirely do not change.

Beyond this file, any remaining imports of the old wrapper, of QbChatDialogMessageListenerImp, or of related callback classes elsewhere in the project need the same switch. I'll search the project for the old package path. I also need to confirm the shared package is a declared dependency of the module that holds this repository. QbEntityCallbackTwoTypeWrapper still comes from the old core package in ChatHelper, so that package isn't going away completely. I should only remove the classes that have actually moved.

A test should pin down behaviour, since the renames themselves are compile-checked. Given a stubbed getDialogMessages result that mixes type 12 with other types, the repository should return and store only the non-12 messages and mark only those as delivered. A simulated QBResponseException should set mProgressState to DCEnumAnnotation(3), and in the second loader it should also reach the listener's onError. Both sign-in outcomes should still trigger the message fetch. Building with the null inner callback should raise no error.